The server now checks the SMS code itself when a doctor registers or resets a password, but the set-password screen does not send that code. Registration ignores the code it is given, and a reset reads it but never sends it. Both requests should carry the code the user received, so the server can accept or reject them.

This screen reads the "FROM", "NAME" and, only when usetype is 1, the "code" extra. In the register branch it posts userPhone, password and clientType to /phms/acc/register/doctor/. In the reset branch it fills an EnsurePassPostBean with the phone and the RSA-encrypted password. Neither request includes the code. Elsewhere, the app is moving away from comparing the user's entry with a code read from the SMS response: RegistNew and ChangePhoneNumActivity drop their netcode checks and put the code into the request body. The server now needs the code on every such call.

I will read checkcode from the intent before the usetype branch, so both flows have it. I will add it as a "code" form param on the register call and set it on EnsurePassPostBean through the bean's new code field. The caller that opens this screen for registration probably has to pass the "code" extra as well, and that still needs a look. If it is missing, checkcode is null, and I need to check how addParams handles a null value. A test should confirm that both the register request and the reset request carry the code the screen was started with.